The shelving screen still calls the inventory helper's old method names for setting label text, styling quantity numbers, formatting dates and sending network requests. The helper's API is being unified across the app, and the goods info view and the unshelve screen are already moving to the consolidated names, so this screen is the one left behind and will not build against the updated helper. The shelving screen should use the consolidated helper methods and keep its current behaviour: the same labels, the same number display, the same date text and the same three kinds of request.

Today refreshDisplay fills every detail label through InventoryUtils.setLabelText. That covers the name, barcode, brand, category, spec, unit, price, shelf life, article number, batch number, remark, purchase price and both dates. Before each quantity is shown, it calls InventoryUtils.setNumberColor on the stock, shelves and surplus values. The manufacture and expiry dates come from InventoryUtils.formatDate. Loading the shelves list, loading the good detail and submitting the shelving call InventoryUtils.request. The batch refresh calls InventoryUtils.requestData.

The helper is being consolidated under one set of names. The goods info view already switches from setFormattedText and applyNumberColor to setTextOrTime and adjustTextSize. Its comment now says the text size, not the colour, is chosen from the formatted string. So this screen has to follow, or it is the last caller of names that are going away. The mapping is: setLabelText becomes setTextOrTime, setNumberColor becomes adjustTextSize, formatDate becomes formatTimestampSeconds, request becomes sendRequestWithExtras, and requestData becomes sendRequest. I will keep every call site as a one-for-one swap with the same arguments. I could wrap the old names in local helpers in the activity, but that just moves the inconsistency somewhere else. Adding overloads back into InventoryUtils would undo the consolidation the other screens rely on.

The date helper needs a look before I trust the swap. The existing comment says productionTime and expiryTime must be numeric millisecond strings. The new name, formatTimestampSeconds, suggests it treats its input as seconds. I need to check what formatDate did with the long it got and what formatTimestampSeconds does. If the units differ, the dates will be off by a factor of a thousand. In that case either the conversion or the comment has to change. I will not paper over it silently. The same goes for adjustTextSize: the other view's comment shows the visual effect is now size rather than colour. That is an intended presentation change, not a regression, but it is worth confirming on a large and a negative surplus.

For the batch refresh, the comment notes that it uses requestData instead of request. I will reword it to name sendRequest and sendRequestWithExtras. I will mark sendRequest as GET only if the helper confirms it. The shelve failure path, which reloads data, keeps its callback body untouched.

Edge cases stay as they are. Any value other than "0", "1" or "2" for validityType still leaves the shelf-life label alone. A validity that parses to 0 still shows the empty sign for both dates. Otherwise Long.parseLong can still throw on a non-numeric time. The code after the null checks still reads goodInfo and batchInfo unguarded. The surplus is still formatted twice for the residue label. I am not touching any of that here.

A test should check the rendered text of each label for a filled good and batch and for one with empty fields, so the empty sign appears where expected. It should pin the date strings for a known productionTime and expiryTime, which catches any seconds-versus-milliseconds mismatch. It should check the text size chosen for the stock, shelves and total views. It should also check that the list, detail and shelve calls go through sendRequestWithExtras, while the batch refresh goes through sendRequest with batchId and areaId.